Several role-switching paths behave incorrectly. When the screen turns on and the pendant shows a stale role, a pendant init that arrives quickly can miss the wait logic that is meant to catch it. Restoring the process role runs on whatever thread subscribes, not on the manager's handler. After a successful rollback, the daily plan's role order and current order are not corrected. The daily-switch tip text describes the role from before the correction, not the one actually applied. All four should be fixed so the pendant, the plan and the notifications stay consistent.

In `updatePendantRole`, when `currentRoleId` differs from `currentPendantRoleId`, the code sets `pendantIsInitializing`, calls `IPendantApi.get().changRole`, possibly calls `IWallpaperApi.get().changeRoleIfRunning`, and only after that assigns `pendantInitRoleCallback`. The existing comment even says so. That is a race. If the pendant reports its init before the assignment, `onPendantInit` finds no callback. It probably takes the switch-task path, and the latch then waits out its 3.5 s timeout. I'll install the callback first, then set `pendantIsInitializing`, call `changRole` and do the wallpaper check, and fix the comment to match. The try/finally that clears the callback stays as it is, so later inits still reach the switch-task path.

For `restoreProcessRole`, the reactive chain has no scheduler, so it runs on the subscriber's thread. Other role-change work seems to go through `handler`, so this restore can interleave with it. I'll add `subscribeOn(Schedulers.from { r -> handler?.post(r) ?: r.run() })`. The executor falls back to running inline when `handler` is null, so restore still happens early in setup or after teardown instead of being dropped silently. I could require a non-null handler, but that risks losing the restore entirely. Someone should check that no caller relies on the chain running synchronously.

In `rollback`, on success the code writes `rollbackResult.fixCurrentOrder` into `task.plan.fixCurrentOrder` and saves the plan. But that value comes straight from `changeRole`, which knows nothing about where the rolled-back role sits in `dailyRoles`. I'll add a private helper, `restoreDailySlot(plan, roleId)`. It finds the role by `roleID`, swaps it with the entry at index 0, and returns `index + 1`. If the role is missing (index -1) or already first (index 0), it leaves the list alone and returns the plan's existing `fixCurrentOrder`. Entries are nullable, so the lookup uses `it?.roleID`. The result is assigned to `rollbackResult.fixCurrentOrder` before the log line, so the logged and saved values match. The `dailyRoles` mutation is saved by the same `planRepo.saveOrUpdate`. `SpUtils.setDailyChangedTs` still runs on both outcomes.

In the daily correction branch, `task.roleId` is set to `ret.roleId`, but the tip is built from `currentRoleId`, while `notifyBathmosRefresh` already uses `task.roleId`. The tip should describe the same role, so it should use `task.roleId` in `getMsgByRoleChangeType`.

Tests should cover several cases. First, a pendant init that fires synchronously inside `changRole` must hit the callback and release the latch without timing out. Second, `restoreProcessRole` must post to the handler when one exists and run inline when it is null. Third, for `restoreDailySlot`, cover the role at index 0, at a later index (swapped, returning index+1), and absent or null entries (list unchanged, order unchanged). The saved plan must carry the new order. Finally, the daily correction tip must be built from the corrected role ID.